The comments in the transaction helper name methods that do not exist on the types they talk about, such as transaction.d() and emitter.b(). The code itself calls transaction.active() and emitter.isDisposed(). Anyone reading the commit, rollback and disposal rules is sent to the wrong members. The comments should name the real methods so that they match the code they describe.

The logic already does what the comments say. Begin runs only when transaction.active() is false. The loop breaks once emitter.isDisposed() turns true. Commit and completion happen only if the emitter is still not disposed. Any error rolls back and, when the emitter is not disposed, is sent wrapped in RollbackException. The problem is only the wording: four comments refer to d() and b(), which match no method on io.requery.Transaction or on the emitter. I'll replace them with active() and isDisposed(), the calls the code actually makes.

I'm keeping the behaviour as it is and changing nothing beyond the comments. The same cleanup is running in the other stores, for example store.upsert and dataStore.insert, and each of those files gets its own comment fixes. Because nothing executable changes, no new test is needed. Existing tests on the transaction helper should still cover the rule that disposal skips the commit and rolls back the work already done, plus the RollbackException wrapping on error.